Our sync test helper only returns the first result an operation reports, then drops the rest. Some sync operations, such as gallery image upload, report progress more than once. Tests need a way to see every result an operation sends, not just the first one, while existing tests keep working unchanged.

Right now SyncHarness.call builds a LinkedBlockingQueue, hands the operation an ISyncOperationCallback.Stub that adds each OperationResult pulled from the bundle under SyncOperator.RECEIVER, and then polls once with a 30-second timeout. It asserts a result arrived and returns it. Any later callbacks still land in that local queue, but no one can reach it. An operation like image upload first answers SYNC_SCANING and may report more afterwards, so a test that wants those later reports has nothing to read them from.

I'll split this in two. A new static results method runs the operation and hands back the queue itself. call keeps its signature and behaviour: it polls that queue once, asserts "no result" if nothing came, and returns the first result, so current callers such as the new ImageSyncTest stay as they are. Returning the queue rather than a list lets each test decide how long to wait for each later report. A test should check that call still returns the first result, and that a second callback shows up in the queue from results.